In 利润表, each account carries a link for opening its sub-accounts, but following that link shows no rows, just an empty grid. The rows only appear after the search form is submitted. Opening an account from the income statement should show its sub-accounts with their amounts for the period last searched, the same way 科目余额查询 already does. That way users can drill from a cost line down to its parts.

In TSchIncomeStatement the rows are filled from svr.dataOut() only when the request carries a non-empty submit parameter. Otherwise dataOut stays an empty DataSet and the three totals stay 0. An account link sends accCode but no submit, so it always lands on an empty grid. I could make the link also send submit, but accCode already marks the request as an account drill-down. So I'd rather let a present accCode enter the same branch. Then a link with no matches gets the "找不到符合条件的数据，请重新查询！" message just as an empty search does, and I'll update the comment to say so. I'm assuming the period from the earlier search carries over to the link request. That still needs a look, because the link passes only accCode.

The test builds a cost account with an 办公 child and books a May voucher of 70 against an income account. It submits a search for May of the test year and then GETs the page with accCode set to the parent. It should assert that the 办公 row carries 70. That pins down both halves: the link now yields rows, and the period from the search is used. The class comment should name 利润表 alongside 科目余额查询.